In the referral code bottom sheet, pressing the keyboard's Done submits whatever is in the field, even when it is empty and the action button is disabled. Done should behave exactly like the action button: submit the trimmed code only while the button is enabled, and do nothing otherwise.

Today the editor action callback on inputLayout has its own lambda. It calls expandSheet() and then onCodeEntered with the trimmed layout text, with no check on whether the action button is enabled. Done on an empty field therefore passes an empty code through, which the button's enabled state is meant to prevent. The simplest fix inside the lambda would be an extra isEnabled check. I'd rather route Done through one shared click handler, ReferralCodeSheetClick, taking the sheet. Then Done and the button follow one path and one rule and can't drift apart again. I still need to confirm that handler checks the button's enabled state and keeps whatever the old lambda did with expandSheet(). A short comment should record the intent.

For the test, the registration flow opens the sheet and fires IME_ACTION_DONE on the empty input field. It then asserts that no ENTERED_REFERRAL_CODE argument has been stored. Next it sets "ZX9K2P" and fires Done again in place of the button click. After back-press, the result intent should carry that code, which shows Done submits just as the button does.